The barrier helper is hard to read and maintain because it is written against terse, unclear names: it extends a class called c, holds a u.a_2 widget, pokes fields like s0, t0 and r0 directly, and overrides a method named h. Nobody can tell at a glance what margin, gone-widget or type handling it does. The wanted outcome is that the helper reads in terms of the constraint layout library's own vocabulary (barrier, constraint widget, helper, RTL resolution), with behaviour unchanged, so future fixes to barrier handling can be reviewed with confidence.

Today BarrierHelper extends c and keeps a public widget of type u.a_2. Its getters return widget.s0 and widget.t0, its setters assign those fields directly, setDpMargin converts dp to pixels with the +0.5 truncation trick and stores into t0, and the override h(u.d_2, boolean) maps the side-dependent types 5 and 6 to 0 or 1, swapping them when reversed is set, then writes the result into r0 only when the widget is a u.a_2. From those uses, c is probably the constraint helper base class, u.a_2 the barrier widget, u.d_2 the generic constraint widget, and s0, t0, r0 the allows-gone flag, margin and barrier type.

I will express all of this against the library types: extend ConstraintHelper, type the field as Barrier, and go through its accessors (allowsGoneWidget, getMargin, setAllowsGoneWidget, setMargin, setBarrierType) instead of raw fields. I prefer the accessors over just renaming the fields because they are the stable surface of Barrier, and any bookkeeping they perform is then not bypassed. The override becomes resolveRtl(ConstraintWidget, boolean); this name must match the base class exactly, so I need to confirm ConstraintHelper declares it with that signature, or the @Override will fail to compile. The comments that mention h and u.a_2 need updating to match.

The logic itself must stay identical: the type-to-resolvedType mapping, the instanceof guard so non-barrier widgets only update resolvedType, and the rounding in setDpMargin. Related files are moving to readable names in the same sweep, so imports and callers of BarrierHelper still need a look. A test should pin down that types 5 and 6 resolve to the expected 0 or 1 in both directions, that the barrier receives the resolved type, and that 8 dp at density 2.625 becomes a 21 px margin.